When the database fails, the task-query API (ApiConsultaTarea) hides it. A failed lookup still gives an empty or broken response instead of an error the caller can act on. Technician IDs or folios with XML-special characters such as "&" also break the request XML sent to the RPG program. The API should answer a database failure with the standard "contact the administrator" error, as the other dispatch APIs do, and send well-formed XML whatever the input.

At present, the helpers that look up the technician's dispatched OT and the PPlex folio call SQLStatics.doQuery and ignore its return value. A failed query therefore leaves an empty buffer, and the flow goes on as if nothing happened. The catch block in the main method only logs the exception, so xmlRespuesta keeps whatever it had. An empty "[]" or "[ NO PUDO REALIZAR CAMBIO DE ESTADO]" from ejecutaRPG is also passed straight through to the caller. I plan to treat a negative doQuery result as a failure and throw from those helpers. The catch block will then set "ERROR: Ocurrio un error, Contacte al Administrador.", and the same text will replace those two empty RPG replies. Shared code in ApiGenerico gets the same negative-result check. The request builder concatenates folio and technician raw, so I'll run both through org.json's XML.escape rather than hand-rolling replacements.

The tests should cover both parts. A technician "H4&01" must come out as "H4&amp;01" next to the padded folio "009400001". A test must also point the library at a division with no tables, registered temporarily in PLTCATDIV and removed again afterwards, and expect exactly the admin error string. The same helper lets the other API tests check the same failure path.